UiRenderer's names describe the wrong things, which makes the input loop, sprite loading and softkey drawing hard to follow. The "left" and "right" key flags actually mean "a press is pending" and "a release is pending". The "frame counter" holds a key code. The "special item" list is a set of image IDs that never get a sprite. The softkey "clipY" is really a horizontal offset into the icon strip. Several helpers are named for one thing and do another: a "createRect" sets the clip, and an "applyImageFlag" sets the draw colour. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today GameCanvas.keyPressed sets UiRenderer.leftKeyPressed and stores the key in frameCounter, but only when no press is already waiting. keyReleased sets rightKeyPressed. The game loop then calls consumeLeftKey or consumeRightKey and forwards frameCounter to KeyInput.press or release. Nothing here is about left or right, and frameCounter counts no frames. The flags are a one-slot press/release mailbox, and the int is the pending key code. I want keyPressPending, keyReleasePending and pendingKeyCode, with consumeKeyPress and consumeKeyRelease. keyReleased does not write the code, so a release forwards whatever code the last accepted press stored. Renaming keeps that as it is.

In the sprite loader, specialItemIds and isSpecialItem list IDs that make the loader return null. mapItemId remaps IDs before an image file is loaded. Nothing in these paths touches items, so hiddenImageIds, isHiddenImage and mapImageId fit better. The local class_id in the 2000 to 3999 branch (excluding 2066) is just the ID with 2000 taken off, so baseId suits it. The field the loader writes on the sprite is called locale, yet it stores either the original ID or the mapped ID. I rename it to imageId on SpriteCanvas too. That means I still need to find every reader of locale in the project and update it.

In setSoftKeys, the first argument feeds ArrayUtil.buffer and draws the box anchored near the right edge. The second feeds textBuffer and draws the box at x 0. So the parameters become rightLabel and leftLabel. clipY is passed as the source x of a 23-wide, 11-tall region in softkey.png, so it becomes iconX. An unknown label keeps whatever offset the other side last set, and the value starts at 0. The rename must not alter that, so I keep a single variable shared by both branches. The nearby comments still say clipY and locale, and they need a look so they match the new names.

The compatibility helpers need the most care. createRect and toRectangle both call SpriteCanvas.setClip, so they become setClip and setClipFrom. clipToRect sets a packed RGB colour, so it becomes setDrawColorRgb. applyImageFlag sets a colour when graphics exists, so it becomes setDrawColor. drawAlignedRect delegates to drawAlphaRect and becomes fillAlphaRect. drawFrame does a gradient fill and always passes 1 instead of its rotation argument; I name it fillGradient and leave its body alone. The tex_id parameter of drawSpriteAt is really the anchor for drawAligned. I considered keeping the old names as thin deprecated wrappers. But every caller is inside the project, and two names for one thing would keep the confusion alive, so I rename outright.

The callers need updating in the same pass. That includes GameCanvas's key handling and loop, MapScreen's clipping and colour calls, and FramePainter's bevel, edge and accent painting. Other renames go alongside, such as the trigger, blend-state and box types used in those files. Any remaining use of the old UiRenderer names must go, or the build will catch it.

Since behaviour must not change, tests should pin down the observable paths. A press followed by consumeKeyPress should return true once and forward the stored code. A second press before consumption should be dropped. A release should forward the last stored code. IDs on the hidden list, including offset ones such as 3039, should yield null. Remapped IDs should load the mapped file. Softkey labels should pick the same strip offsets as before.